When the exchange-failed screen is recreated, for example after a rotation, it submits the exchange order request again. That sends a duplicate submission. The request should go out only the first time the screen is shown. The fragment should also stop holding its view binding after its view is destroyed.

Right now onViewCreated reads awb, otp, status, subStatus and IS_QC_REJECT_FLOW from the arguments. When isQcRejectFlow is true it casts the context to EcomHomeActivity, takes lastLocation and calls exchangeViewModel.createExchangeOrderRequest. Every recreation of the view runs this again, so a configuration change fires the request a second time. I gate it on savedInstanceState: when that is non-null the request already went out, so I skip the QC-reject branch and whatever else chain follows it. I use savedInstanceState rather than a flag in the view model because the view model may not survive process death the way the bundle does. One edge case still needs a look: if the view is destroyed and rebuilt on the back stack without state being saved, savedInstanceState is null and the request fires again.

I also clear _binding in onDestroyView so the fragment does not keep a stale view around. The code that reads binding afterwards probably needs checking for access after destroy. A test should recreate the fragment with a saved state and verify that createExchangeOrderRequest runs exactly once.